The profile edit screen no longer builds against the current shared APIs, and its glucose target handling is backwards. The view model calls getApp() without importing it, reads the unit through an old accessor, opens the picker with a dialog method that no longer exists, and overrides a time listener method under the wrong name. Switching between mmol/L and mg/dL converts the targets in the wrong direction, and saving in mg/dL stores the wrong value. Targets are stored in mmol/L, so users get wrong alarm ranges. The screen should compile and convert and save targets correctly.

Start with what DataEditViewModel does today. It fills unitText from DeviceManager2 through getString(UserManager.getUnitKey()), and it reads the unit the same way when it lays out the stored targets. It calls getApp() in several places but has no import for it. The picker opens with DialogBuilder.Builder.setCustomView, and the class overrides onTimeSelected. These are the build problems. BsParamViewModel is getting the same alignment: a static import of BaseApplication.getApp, getUnit(UserManager.getUserId()) for the saved unit, and asCustom on the dialog builder. I'll follow that. I could keep getString with the unit key, but both screens then read the unit in different ways. Using one accessor keeps the profile screen and the alarm settings screen in agreement. The listener method becomes onTimeSelect, so the @Override matches the interface it implements. It stays a no-op.

The real bug is in the unit switch inside onItemSelected. The handler saves beforeUnitText, sets the new unit, and converts the target texts. Right now, when the old unit is "mmol/L" and it changed, it calls GlucoseFormatter.toMmolL. When the old unit is "mg/dL", it calls toMgDl. That is backwards. Going from mmol/L to mg/dL should multiply up, and the existing comment says stored mmol/L values are shown times 18.016 for other units. I'll swap the conditions so that leaving mg/dL converts to mmol/L and leaving mmol/L converts to mg/dL. The upper target calls are the ones I'm looking at. The lower target code between them probably sits in the same blocks, so it moves with them, but I'll confirm that.

saveProfile has the same inversion. Its comment says the first entry of unitOptions is mmol/L. In that branch lowTemp and highTemp are stored directly. In the other branch the user typed mg/dL, yet the code stores toMgDl of the value, which multiplies an mg/dL number again. Since storage is in mmol/L, that branch has to use toMmolL for both setLower_1 and setUpper_1.

For edge cases, the isNotBlank guards already skip conversion of empty target fields. That matters because a lower target of 0 is treated as unset, which leaves the texts empty. The equals check against unitText.get() means picking the unit already shown does nothing. If beforeUnitText were null, the literal-first equals calls simply don't match. The parseFloat calls are unchanged by this work.

Beyond this file, callers of the renamed UserManager and DeviceManager2 methods across the personal center are being brought in line too. Examples are savePersonalInfo, getAlarmType, getVoiceFileIndex, the ARouter import and the BaseQuickAdapter listeners. I still need to check that getUnit returns the same unit strings, "mmol/L" and "mg/dL", that these comparisons expect. Otherwise neither branch would ever fire.

A test should start in mmol/L with an upper target of 10.0. Switching to mg/dL should show about 180.16, and switching back should return about 10.0. Saving in mg/dL with 180.16 should store about 10.0 in upper_1 and not a value multiplied again. Saving in mmol/L should store the typed value unchanged. Re-selecting the current unit should leave the texts alone, and blank targets should stay blank across a switch.